In the day and hourly weather list fragments, the methods that rebuild the displayed list are still named as if they insert advertisements. They no longer do that; they only copy weather data back into the list. The misleading names make the code harder to follow and should describe what actually happens.

In WeatherListDayFragment, addAdsToList clears arrDataDay and refills it from arrDataDayWeather, keeping the same list object so the adapter's reference stays valid. The public refreshAdvertisements calls it and then notifies the adapter if one exists, so it is safe to call before init. Nothing about ads remains, so I'm renaming the private helper to refillList and the public entry point to refreshList. The behaviour stays the same. WeatherListHourFragment has the same private helper, where the refill is guarded by a null check on arrDataHour, and I'm renaming it there too for consistency.

Renaming is the better fix, rather than adding new methods and keeping the old names as wrappers. The old names are the confusing part, and the helper is private. refreshList is public, though, so any callers of refreshAdvertisements probably live elsewhere and still need a look and an update. A test should confirm that refreshList works both before and after the adapter exists, and that it keeps the same list instance.